The shared lists in CryptoConfig are named `callEntries` and `chatEntries`, but they actually hold wallpapers and GIFs. That makes the details screens and their tests hard to read and easy to get wrong. The lists should be named for what they contain. The drawer and wallpaper tests should follow along and still check the same download and view-count behaviour.

Right now the GIF details fragment reads from `CryptoConfig.chatEntries` and the wallpaper details fragment reads from `CryptoConfig.callEntries`. These names say nothing about the content, and the code comments have to explain which list "pos" indexes. I'm renaming the lists to `gifs` and `wallpapers` so the names carry that meaning. Every reader and writer of the old names then has to move: the two details fragments, their download and share actions, the favourites calls, the tag binding, and the drawer and wallpaper tests. There are probably other references elsewhere that I still need to track down.

While doing this, the tests get a cleanup. The wallpaper test compares view counts through `getDownloadCount`, but what it really waits on is the page's local view count going up. So it should use `getTotalViews`, as the GIF test already does. The test entry builder in the drawer test also sets its seed count with `setTotalViews("1")` in place of `setDownloadCount("1")`, so the field the tests watch starts with a known value. The assertions themselves stay the same. A failed download still shows "please try again" and leaves no file behind. Paging with the server stopped still changes the local view count, while the downloads label keeps its earlier value ("16" for GIFs, "13" for wallpapers).